On the shelf tag print screen, picking a hashtag from the hashtag sheet has no visible effect: the hashtag field stays empty even though the choice is made. The field should show the chosen hashtag's name, and stay empty when "Without hashtag" or nothing is chosen. This lets users confirm what will print on the tag.

Today onStateChanged in PrintTagActivity renders label size, barcode and price formats, copies, calibration, media, and the customization and SRP override groups from PrintTagState. It never touches binding.etHashtag, so a choice made through the hashtag fragment probably reaches the state as hashTagEntity but never shows on screen. The fix belongs in this same render method, following its existing pattern of writing a field only when it differs. That avoids feeding the same change back through the field's listeners, and it avoids a separate callback from the fragment that would bypass the state.

For edge cases, a null entity shows empty. A tagId of -1 seems to stand for the "Without hashtag" entry and also shows empty rather than its label. I also update the doc comment to list the hashtag. A test should open the sheet from et_hashtag and check that it lists two items with "summer" second. It should then pick that item, confirm with OK, and assert that the field reads "summer".